If deleting an account fails, for example because the server can't be reached, the user stays signed in with their account intact, but the app lock they set up has already been turned off. After a failed deletion the app should be left exactly as it was, with the PIN lock still on, and the user should see the usual "account deletion failed" error. Protection the user chose should only go away when the account really has been deleted and they are signed out.

Right now `SyncViewModel.deleteAccount` sets `isDeleting` and then calls `appLockManager.disable()` before it even calls `deleteAccountUseCase()`. A comment there says this is deliberate: the lock "stays disabled even if deletion fails". That choice is the problem. A failed deletion leaves the account and the session in place but strips the lock, and the user has no sign that it happened.

The fix is to move `appLockManager.disable()` into the `Result.Success` branch, just before `clearPurchaseState()` and `logoutUseCase()`. That matches the order `logout` uses, where state is cleared first and sign-out comes last. I'll rewrite the comment to cover both the app lock and the purchase cache, and to say that a failed deletion keeps the account and its app lock. Another option would be to re-enable the lock in the failure branch, but that would need the PIN again and would leave a window where the lock is off. Not touching the lock until the deletion succeeds is simpler. The failure branch probably still sets the deletion error the same way, so nothing else needs to change there.

The test in `SyncViewModelTest` should register and sign in against the stub server, then set up a PIN through `AppLockManager` with `setupPin`. Then it closes the server so the call fails and runs `deleteAccount`. It should assert two things: the error equals `UiText.FromRes(Res.string.error_account_deletion_failed)`, and `lock.enabled.value` is still true. That pins down both the error shown to the user and the lock surviving the failure.